ListenerWrapper in net.ixsavo.callback holds and accepts a net.garrobex.NetworkListener. The rest of the channel callback layer is built on the anetwork.channel.aidl listener interfaces. The wrapper should take the aidl Callback type instead, so callers holding that interface can hand it in directly without adapting to a foreign type.

Right now ListenerWrapper, a RemoteCallback.RemoteCallbackStub, imports net.garrobex.NetworkListener. It stores the listener in the public delegate field and takes it as the first constructor argument, alongside a Handler and a userContext object. Its other listener imports (DataListener, EventListener, HeaderListener, ProgressListener) all come from anetwork.channel.aidl, so the garrobex type is the odd one out. The fix is to retype both the field and the constructor parameter to anetwork.channel.aidl.Callback.

I prefer retyping over adding an adapter from Callback to NetworkListener because an adapter would keep the mismatch and add another layer. Because delegate is public, I still need to find every place that reads or assigns it, and every caller of the constructor. Any method later in the class that calls NetworkListener-specific methods on delegate also has to match what Callback offers. Any check on delegate against the listener sub-interfaces should probably be looked at again too. A test should build the wrapper from a Callback and confirm the events reach it.